Image loading in StepMusicSheetImgAdapter, and in other adapters, dialogs and views, goes through the ImageLoader2 wrapper in the unnamed package. Glide is already in the project. These callers should use Glide directly so there is one clear image-loading path and less indirection to maintain.

StepMusicSheetImgAdapter's convert calls ImageLoader2.with(context).load(item).into(holder.binding.img). The same wrapper shows up in many other classes. Most use with(context), view or applicationContext. NoteFallingView uses of(context) instead. The call chains match Glide's shape, and other classes already import Glide types such as SimpleTarget and Transition. So swapping in Glide.with should behave the same. I'm replacing the wrapper at the call sites rather than reworking ImageLoader2, because the aim is to stop depending on it. Whether it can be deleted still needs a look at the remaining users.

The change in this adapter is an import swap plus Glide.with(context). The chain is the same load(item).into(img), and the BaseQuickAdapter context comes in unchanged. The same edit goes into every other caller. NoteFallingView's of(context) becomes Glide.with(context) with asBitmap().submit() left as is. DriverTwoAdapter passes a view, which Glide.with also accepts. A check should confirm that sheet images still bind to the right holder when rows are recycled.